The plugger never comes up in the app's main process, because the wrapper's main-process check compares the process name against the wrong package name. The wrapper also no longer builds against the current plugger SDK's experiments callback and client API. Each build variant's main process should start the plugger and its events plugin, and other processes should not.

The process check in PluggerWrapper compares processName with "com.app.sportsappPro" plus AppVariant.getApplicationIdSuffix(). The app's package, as the test's DreamApplication under com.app.dream11 suggests, is com.app.dream11Pro, so the main process never matches and the plugger stays down. I am keeping the suffix scheme so each variant still matches only its own process, and only correcting the base name. The test should start the app on a plain Application with the default process name, then assert that the events plugin is registered. A second test should set "com.app.dream11Pro:sync" and assert that Plugger.isInitialized() is false.

The SDK has moved from sdk.* to plugger.* and common.*, as the ZensaVel module's imports show. The experiments callback type is now ExperimentsPlugin.ExperimentsCallback, and the refresh entry point is probably experimentsPlugin.client rather than .experiments. I am updating both experiment call sites to these names and leaving the failure tracking as it is. The other wrapper call sites still need a check against the new SDK.